The transaction history screen no longer builds. Its layout's ViewPager id and the view model's category LiveData accessor have been renamed, but this fragment still looks up the old pager id and calls the old getter. The same kind of mismatch affects the data and recharge balance fragments, which look up the no-data view and the data balance LiveData by their old names. I want these screens to compile again and to find the same pager, tabs and no-data views as before. The paging, tab and empty-state behaviour should stay as it is.

The fragment looks up the pager by `R.id.view_pager` in several places. It does this to set the `PagerAdapter`, to call `setOffscreenPageLimit(0)`, to hand the pager to `setupWithViewPager`, to add the page change listener, and twice inside `onPageSelected`. In `setObservers` it subscribes through `viewModel?.getCategoryLiveData()`. The pager's id is now `viewPager`, and the view model probably exposes the category stream as a Kotlin property named `categoryLiveData`. So both the id reference and the getter call break compilation. The fix is to point every lookup at `R.id.viewPager` and to read `categoryLiveData` as a property.

I considered caching the pager in a field, or reading it from the binding, instead of calling `requireView().findViewById` each time. That would be tidier, but the goal here is to follow the renames, not to restructure the fragment. So I keep the lookups and only change the names. The rest stays as it is. The offscreen limit of 0 is still raised to 1 by ViewPager. `setupWithViewPager` still rebuilds the tabs from the adapter. The observer is still registered with `this`. `onPageSelected` still only reads `currentItem`.

Other fragments need the same treatment. `DataFragment` and `RechargeFragment` must switch `noDataView` to `no_data_view`, and `getDataBalanceLiveData()` to the `dataBalanceLiveData` property. Their append-then-toggle empty-view logic is unchanged. Anything else that still uses the old ids or getters probably needs a look too. A test should inflate the transaction history fragment and check three things: the pager lookup returns a non-null view, it has an adapter, and the tab count matches the adapter's pages. It should also check that a category emission hides the progress bar.